The QR-code pay result handler keeps single-use local variables for the pay status and for the failure-screen intent. These add noise without adding meaning. Tidy the handler so the routing reads directly, with no change in behaviour: status 1 opens the success screen, and any other status opens the failure screen.

Right now the run method posts "action_finish_collectactivity" on the bus and then switches on the pay status. It first copies entity.getPayStatus() into a local int called payStatus. Case 1 builds the intent for PaySucessActivity. The default branch builds a separate failedIntent for PayFailedActivity and passes it to JumpHelper.jump with true. Each of those locals is used exactly once, so I can inline them: switch directly on entity.getPayStatus(), and build the PayFailedActivity intent inside the jump call. I am leaving the success branch alone, because its intent probably gets extras before the jump and so needs a name.

The comment says unknown statuses must fall through to the failure screen. Inlining keeps the default branch, so that still holds, and getPayStatus is still called once. It is worth a check that nothing else in the file reads payStatus. A test should confirm three things: status 1 starts PaySucessActivity, any other value, including an unknown one, starts PayFailedActivity with the finish flag, and the bus event is posted first.